In SubListFragment, the item-click handler keeps the row's category string in a local named `tag`. The category is then compared against every `Constants.CATEGORY_*` value and passed to each detail fragment's `newInstance`. The name hides what the value means, and in an Android fragment "tag" easily reads as a fragment or view tag. The exit animation in `onCreateAnimation` also assigns to a throwaway local just to return it. I'd like this code cleaned up so it reads clearly, with navigation and animation behavior left exactly as they are.

Today the click listener fetches the clicked `SubListModel` from the adapter, skips rows whose type is 0, and reads `item.getCategory()` into a local called `tag`. A chain of `Constants.CATEGORY_*.equals(tag)` checks picks a detail fragment, and each is built with `newInstance(tag, name)`. Both "Farming" and "ClanWar" map to `DetailFarmingFragment`. Any unmatched category returns without navigating.

The name `tag` misleads in a Fragment, where tags usually identify fragments in transactions or views. The value is really the category, and the comment above the chain already calls it "the category string". Renaming the local to `category` lines the code up with its comment and with the getter it comes from.

I'm doing a plain rename rather than turning the if/else chain into a map or switch. The chain is verbose, but restructuring it would risk changing the order, the shared Farming/ClanWar mapping or the return-on-unknown path. All of those must stay as they are. Each comparison keeps the constant on the left, so a null category still falls through to the `else { return; }` branch instead of throwing. The rename leaves that untouched.

In `onCreateAnimation`, the `!enter` branch loads `R.anim.abc_shrink_fade_out_from_bottom` into a local `anim` and returns it on the next line. Returning the `AnimationUtils.loadAnimation` result directly is equivalent and removes the noise. The `enter` branch is not part of this and stays as it is.

The same kind of tidy-up fits elsewhere and I'm doing it alongside this:
- In `DetailHero2Fragment`, return the `AsyncLoader` directly from `onCreateLoader`, and call the header `UpLineImageView` local `imageView`.
- In `BusProvider`, assign the new `MainThreadBus` to `instance` without a temp.
- In `GuideProvider`, drop a redundant local `mDb` that shadows the field in `insertUnitBaseInfoInTransaction`.
- Also in `GuideProvider`, rename `resultRowId` in `deleteInTransaction` to `deletedRows`, because `db.delete` returns a row count, not an id.

None of these should change behavior. I still need to check that nothing else in `SubListFragment` refers to a `tag` variable in that scope, so the rename compiles cleanly.

A test, if one is written, should pin down the navigation mapping. Clicking a row of each category should open the matching detail fragment with the category and name passed through, including ClanWar opening `DetailFarmingFragment`. A type-0 row or an unknown category should leave the current fragment in place. For the animation, a test only needs to confirm that exiting still returns a non-null animation loaded from the same resource.